The slot-booking and loading helpers are private to the out-patient job test, and the half-second "let answers arrive" wait is private to the dashboard job test. Now other job tests need them too. The discharge intimation test must open the review slot picker, wait for the progress dialog and tap a free slot while the server is unreachable. The dashboard test needs the settle wait for a new polling check. Copying the helpers into each test would let them drift apart. Every job test should be able to use the same shared screen helpers.

Today OutPatientJobTest holds three private statics. shownDialogWith walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first one that is still showing and contains the given view id. awaitLoading asserts that the latest dialog is a ProgressDialog and then idles through StubServer until that dialog is no longer showing. firstFreeSlot scans the rows of timeslot_layout for the first child that has a click listener, and fails with "no free slot" when there is none. DashboardJobTest has its own private settle, which idles the main looper in 10 ms steps for 500 ms of real time. None of this is reachable from DischargeIntimationJobTest, which now needs to drive the same timeslot dialog. It also needs to assert that a refused or failed load leaves no loading state behind.

JobScreens is already the package-private home for shared actions like start, text, day and pickDate, so I'm moving all four helpers there unchanged as package-private statics. A base test class is the alternative, but these tests already use static imports from JobScreens, so that stays consistent. JobScreens then needs imports for Dialog, ProgressDialog, Looper, ShadowDialog, shadowOf, assertTrue and List. The out-patient test drops its private copies along with the imports that become unused (ProgressDialog, List, assertNotNull) and imports the helpers statically. The dashboard test drops settle and imports it from JobScreens.

A few behaviours carry over as they are. awaitLoading only looks at the latest dialog, so a caller must trigger the load right before calling it. firstFreeSlot never returns null, because its assertion throws first. settle depends on wall-clock time, so it only gives in-flight answers a chance to land and does not guarantee they have. The new discharge test should pin down that a tap on a slot against a dead host clears the loading dialog, leaves nextreview empty, and lets the picker reopen.